Exported pages have broken colours: the CSS that StyleSheetManager produces writes text and hyperlink colours as bare hex digits such as "color:FF0000;" with no leading '#'. Browsers ignore those values, so text and link colours (including the hover and active link states) fall back to defaults. The generated style rules need valid CSS colour values.

StyleSheetManager builds colour values by calling MiscAWT.RGBtoHex and concatenating the result directly into "color:" rules. This applies to the foreground colour (which falls back to Color.black), to the hyperlink foreground used for the A, A:link and A:visited rules, and to the hover and active colours derived through HTMLUtils.autoColorLink. RGBtoHex is documented as returning six upper-case hex digits "without a leading '#'". So every rule gets a value CSS does not accept.

I could change RGBtoHex to include the '#', but its contract explicitly excludes it, and other callers probably rely on that. So I'll prefix "#" at each call site here: the foreground colour, the link colour, and the hover and active colours. I should still search the rest of this class for other RGBtoHex uses, such as background or border colours, that need the same prefix. A test should export a page with a known foreground and hyperlink colour. It should assert the stylesheet has "color:#RRGGBB;" with upper-case, zero-padded digits for the text, link and visited rules. When hyperlinkColorStates is on, it should also check the hover and active values.